On the home page's star card, the four "more" links do not clearly say which screen each one opens. Each link should carry a label naming its destination (daily horoscope, in-depth analysis, men and women of the sign, sign matching), so users know where a tap takes them.

The home card's four link rows, ll_more through ll_more3, each open a different star screen. Their visible text probably does not match those destinations, perhaps through generic or swapped labels. The fix belongs in the labels themselves, likely in the card's layout. The click handlers already route each row somewhere specific, so they need no change. The labels only need to agree with the targets, and I still need to check each row's target to get the pairing right.

To pin this down, I host DayFragment2Home, built with TimeUtil.GetNowDate(), inside a plain FragmentActivity and commit it with commitNow so the views exist at once. I assign the controller to screen so the existing @After teardown closes it. The test reads the first child of each row as a TextView and expects, in order, "星座每日运势 深度剖析 星座男女 星座配对". That assumes the label comes before any icon in each row. If a row leads with an image, the cast fails, and I would need to adjust either the layout order or the test.